The complaint card click listener still refers to the old selectable adapter type. The scanner-type screen and related code now use renamed adapter classes, so the listener needs to point at the adapter type whose view holder it receives. Otherwise the project won't compile consistently and selection handling breaks.

ComplaintCardClickListener holds a view holder typed as SelectableAdapter.SelectableViewHolder. On click, if the holder's adapter selectedPosition differs from the holder's adapter position, it calls notifyItemChanged on the old selectedPosition and then stores the new position. The old row is notified before the position is overwritten so it rebinds unselected, and a repeat click on the same row changes nothing. The adapter classes are being renamed across the project: ScannerTypeFragment moves from ScannerTypeAdapter to CardListAdapter. The holder type this listener depends on probably now lives under ScannerTypeAdapter. I'll retarget the field, the constructor parameter and the local adap variable to ScannerTypeAdapter, and change no logic.

I keep the ordering of notify-then-assign exactly as it is. I still need to check that ScannerTypeAdapter exposes SelectableViewHolder, and that its holder has an adapter field with a mutable selectedPosition. I also need to update every caller that constructs this listener. A test should confirm that clicking a different row notifies the previous index and updates selectedPosition. A same-row click should trigger no notification.